The ready-to-complete tasks ViewModel, like its sibling task ViewModels, is written against short, unclear names for its base class, its mutable query holder, its transformations, the lifecycle owner and the paged list type. This makes the code hard to read and review, and it is unclear which library behaviour each call relies on. I want the class to use the standard, readable lifecycle and paging types and methods, so anyone can follow how the search query becomes a paged task list and a network error stream. Its behaviour must not change.

The class extends something called z and holds its query in a q<String>. It builds taskResultValue with y.a, and builds tasksValue and networkError with y.b. It posts with l(value), reads with e(), and clears observers with n(owner), where owner is a j_2. The type of the paged list is g_2<WBSTask>. None of these names says what it is, so each time I have to work out the meaning from how the name is used. The other task ViewModels (All, Completed) and the material supply detail ViewModel share the same pattern, so they should be done together and stay consistent.

I can tell what each call means from its shape, without guessing. The lambda passed to y.a returns a plain WBSTaskResult from queryReadyToCompleteTasks, so that call is a map. The lambdas passed to y.b return result.getData() and result.getNetworkErrors(), and those are assigned to LiveData fields, so they must return LiveData themselves. That makes y.b a switchMap. The fetchTask comment says each value is "posted" to start a query, which matches postValue for l. The e() accessor in lastFetchedTask reads the current value, which is getValue. The javadoc on replaceSubscription says it removes the owner's observers, which is removeObservers, and so j_2 is a LifecycleOwner. The field that holds the query is a MutableLiveData, the base class is ViewModel, and the list type is PagedList. I map each call one to one and do not switch to other calls. For example, I keep postValue and do not change it to setValue, because that would change the threading and timing that callers now depend on.

Some things need care. Because postValue is asynchronous, lastFetchedTask may still return the older query value just after fetchTask is called. The current code already has that timing, and I keep it exactly as it is, without fixing it or relying on it. The static searchValue, wbsIds and packageIds are shared by every instance, and replaceSubscription assigns them through this. I leave those semantics alone, because this work is only about readable names. The lambda parameter named searchValue still hides the static field, and queryReadyToCompleteTasks still receives it. The comment says the query does not use it, and I keep that as it is too.

Beyond this file, the sibling ViewModels need the same renames. Any caller that passes a lifecycle owner into replaceSubscription, or that types an observer against the paged list, probably also needs its imports and types updated. I still need to check those fragments and adapters. I also need to confirm that the paging and lifecycle artifacts that supply these classes are already dependencies.

A test should pin down the behaviour that has to survive. Posting a value through fetchTask should trigger exactly one repository query, and tasksValue and networkError should then forward whatever LiveData the resulting WBSTaskResult exposes. After replaceSubscription, observers registered under that owner on tasksValue should be gone, and the static filters should hold the new lists by reference. lastFetchedTask should return the posted value once the main looper has drained.